In VideoPlayer_Extra, the context menu setup spells out the full package path every time it creates one of its menu entries (cancel, orientation, subtitle, mini screen). The lines are long and hard to scan, and they look inconsistent next to the list of menu objects just above. I want this block to read cleanly, with no change to how the menu behaves.

The menu-building method creates a `List<MenuObject>` using the short name. It then builds `close`, `orientation`, `subtitles` and `changeview`, each written as `com.obtevex.player.libs_extra.contextmenuoptionlib.MenuObject` with a localized string from `R.string`. Because the list already uses the short name, `MenuObject` probably already resolves to that same contextmenuoptionlib class, through an import or a shared package. So the long names are just noise. I'll use the short `MenuObject` for both the declarations and the constructor calls.

The one real risk is a name clash. If the short name pointed to a different `MenuObject`, the entries could no longer go into the list, or could silently become another type. I still need to check the file's imports and confirm there is exactly one `MenuObject` in scope and that it is the contextmenuoptionlib one. Nothing else should need to change. The constructor arguments, the string resources, and the icon decoding that follows all stay as they are. There is no behaviour to test. A clean compile, and the menu still showing the same four localized entries, is enough.